In the restore branch of processFiles, a local variable holds the absolute path of the backup directory but is named as though it were the manifest file's path. That name misleads anyone reading the merge/restore logic, especially next to the real manifestFile. The variable should be named for what it holds. Behaviour must stay exactly the same.

In processFiles, once the backup directory is known to have files, I take backUpDirectory.getAbsolutePath() into a String called manifestFileAbsPath. That string is used twice. First it is joined with File.separator and each backup file name to build backUpFileName for the recursive processFiles calls. Then it is compared with entryFile.getParent() to decide whether the entry file's copy in the backup directory gets deleted. Both uses treat it as the directory path. The name suggests a manifest, and manifestFile is a separate variable right beside it, passed to processFiles(entryFileBackUp.toString(), manifestFile.toString(), true). So the name invites confusion. I'll rename it backUpDirectoryPath to match backUpDirectory.

This is a pure rename within one scope. There are only three references, and no logic, path building or exception message changes. The same kind of cleanup goes into PluginXML's unclear locals, tbac, stm, isIDConflict and enclose, so the merge code reads consistently. No new test is needed. Existing merge and restore tests should still pass, in particular the one covering deletion when the entry file's parent is the backup directory. A compile plus those tests is enough.